The garment scan screen has no shared mapping from the server's stage keys (the toStage values the scan endpoint takes, which are also the board's columns) to readable labels. It needs one so it can show prompts like "Move to Washing" in the right stage order.

Right now GarmentScanComponents holds scanner pieces such as FRAME_INTERVAL_MS and the BarcodeScannerView composable, but nothing that ties a stage key like "wash" to the text a user should see. The scan screen needs to turn the key it sends as toStage into a label, and it needs the stages in a fixed order: received, wash, iron, packed, delivered. The keys have to match the server's spelling exactly, or the request will name a stage the server does not know.

I'll add one public static map in this class next to the other constants, built with linkedMapOf so it iterates in insertion order, which is the order the stages run and the board shows them. A plain HashMap would lose that order. The map is a raw java.util.Map, which matches how this file is written. Callers then look up labels and walk the stages from one place instead of hard-coding strings in several. A test should check that the keys come out in order and that each label is right, for example "wash" gives "Washing".